Two GUI tests wait for a button's effect by sleeping in a loop: the emulator editor's OK button and the gateway upload button. This is slow and timing-dependent. They should instead wait until the event thread has finished the click, then check the result, and fail clearly if it never does.

Today EmulatorRunTest clicks "ok" and then sleeps 100 ms up to 50 times until settings.getCurrentEmulator() is non-null. UploadToGatewayTest calls clickLater on the upload button and then sleeps 50 ms up to 300 times until the page text contains "midlet.jar". Both loops just guess how long the handler takes and then move on silently. A slow machine gives a confusing null or assertion failure, and a fast one still pays for the polling. The real condition is simpler: whatever the click queued on the event thread has run. So I want a helper in ComponentSearch that posts a latch countdown with SwingUtilities.invokeLater and awaits it. Because the event queue is FIFO, once the latch fires, everything queued before it has run. The await is capped at 15 seconds and throws AssertionError("event thread still busy") so a hang fails visibly.

The limit is that this only covers work done on the event thread. If the upload handler hands off to a background thread that later updates the page, the helper returns too early. I should check that the upload's page update really happens within the queued handler before relying on this. The tests then assert the emulator name and the page contents right after waiting.